The edge panel's reorderable lists still depend on the external advrecyclerview drag library. Both list adapters implement that library's draggable adapter interface, and their view holders extend its draggable view holder base. The project has its own drag-and-drop support, so the outside library should be dropped entirely. Reordering must keep working exactly as before: moving items, allowing every item to be dragged and dropped anywhere, and refreshing once a drag finishes. This removes a third-party dependency and keeps drag behaviour under the project's control.

Right now gs2 and gr2 each extend RecyclerView.Adapter and implement the library's DraggableItemAdapter. Their inner view holders (gs2.c and gr2.a) extend AbstractDraggableItemViewHolder. The callbacks use the library's names: onMoveItem, onGetItemDraggableRange, onCheckCanStartDrag, onCheckCanDrop, onItemDragStarted and onItemDragFinished. The only reason these classes import anything from com.h6ah4i is to satisfy those contracts. As long as they do, the dependency can't be removed.

The project already appears to have its own equivalents. q02 looks like the draggable adapter contract, c12 the draggable view holder base, and x02 the draggable range type. I'll switch both adapters to implement q02 and both holders to extend c12. The callbacks get renamed to match that interface: f for a move, o for the range, q for can-start-drag, h for can-drop, t for drag-started and s for drag-finished. The parameter lists stay the same. I still want to confirm that q02's signatures line up exactly, and the @Override annotations will catch any mismatch at compile time. I'm not wrapping the library in an adapter layer, because that would keep the dependency around. Implementing the in-project contract directly is the smaller change.

The method bodies carry over unchanged. The range callback still returns null, meaning no restricted range. Can-start-drag and can-drop still return true. The move callback still returns early when fromPosition equals toPosition. In gr2, drag-finished still calls notifyDataSetChanged and then posts follow-up work to the current thread's looper, so that callback still has to run on a thread with a looper. In gs2, drag-finished and drag-started stay empty.

Other parts of the project need checking too. Whatever sets up dragging on these RecyclerViews probably still refers to the library's drag manager and should use the project's own. Any remaining imports of the library, plus the build dependency itself, have to go. A test should confirm that dragging an item in either list calls f with the right positions and reorders the underlying list. It should also confirm that a same-position move leaves the list untouched and that gr2 refreshes after s.